Several chat app test classes each carry their own copy of the same recursive walk over a view tree, differing only in which view they look for. I want one shared lookup in the common test support so those helpers stop repeating the traversal.

Today ScanQrCodeJobTest's light, ForwardJobTest's tappable, ChatMediaJobTest's shownImage, shownRetry and videoView, CustomStickerJobTest's shownStickerGrid and SingleChatJobTest's shownRecordButton all do the same thing. Each checks the current view, then recurses depth-first through the ViewGroup children in index order and returns the first non-null hit, or null. Only the condition differs. So I'll put a single traversal in ChatTestSupport that takes a Predicate<View>. It tests the root first and then each child's subtree in order, which keeps the existing search order and so the same first match. Each helper then becomes a one-line call with its condition as a lambda, casting the result where it returns a narrower type.

A generic Class-typed variant isn't worth it, because most conditions also check isShown, ids, tags or drawables. A plain predicate returning View covers them all, and the casts are safe because each predicate already checks instanceof. ForwardJobTest and SingleChatJobTest no longer need the ViewGroup import, so I'll drop it there. ChatTestSupport gains imports for View, ViewGroup and Predicate. The existing job tests should still find the same views, which is the regression to watch.